The app cannot load the listen list, the paged entries of a day's morning or night news, because the news API interface has no request for it. The listen screen and its day-titled detail need that list to show anything. The request should be declared so the screen can page through entries by token.

The NewsApi interface declares its endpoints with the unclear annotations o_2 for the path and a_2 for the parameter map. Most of the newer ones, such as getPureDetails, are suspend functions returning a BaseResponse directly, while older ones like getSpecialNews return a wrapped f_2 type. Nothing here fetches listen entries. A call site probably already expects getListenNews, but there is nothing for it to call. I am adding it as a suspend function, because the caller is likely coroutine-based and newer code uses that style over f_2. It takes a HashMap<String, String>, since the page token and any other parameters are strings. It returns BaseResponse<PageResponse<ListenNewsInfo>>, with that type fully qualified from the rsp package.

The path /api/news/listenNewsList is a guess. Nothing in the code states it, so I mark it as a guess in a comment, and it still needs checking against the server. A test should pin the request path, confirm the token goes into the map, and confirm that a page of ListenNewsInfo entries deserializes through PageResponse. The date formatting for the detail title lives in DateUtils and is a separate piece of work.